The fountain reminder store reads its saved scheduled devices through a DataStore helper, `read`, that the shared extensions probably no longer provide. The store should read them through the shared preference-reading extension instead, so it builds again and previously saved reminders still load. A missing value must still read as an empty list.

Today `readDeviceIds` calls `store.read(key)` with a lambda that turns the stored JSON string into a `List<ScheduledDevice>` through Gson and a `TypeToken`. It falls back to `emptyList()` when the result is null. Other parts of the project are being moved onto shared helpers, and I expect `read` is no longer the helper this store should depend on. The intended one is probably `mapFirst` in `com.alnorel.android.extensions`. I'd rather call it than write a local `data.first()` lookup, so this store reads preferences the same way as the rest of the app.

The behaviour has to stay the same. I still need to check that `mapFirst` takes the key and a mapping lambda, runs the lambda only when a value is present, and returns null when the key is absent. Then the `?: emptyList()` fallback keeps covering a missing key, and also stored JSON that Gson parses to null. A test should pin three things: an absent key gives an empty list, a saved list of devices reads back unchanged, and a stored literal null gives an empty list. The write path that fills this key still needs a look so it keeps producing the same JSON shape.